Once an activity detaches from the VPN service and attaches again, it stops getting traffic updates. When the service disconnects, the activity's callback stays registered with the service, so the shared poll may keep running. A destroyed activity can also still bind to the service. Traffic updates should resume after reattaching, callbacks should be cleaned up on disconnect, and destroyed activities should not bind.

Right now detachService sets v2rayCallback to null after unregistering. Since a null callback makes registerCallback and unregisterCallback do nothing, any later attachService binds but never registers again, so reattaching gives no updates. I'll keep the callback for the activity's whole life and null it only in onDestroy, after detachService has run. In onServiceDisconnected, bgService and binder are cleared before unregisterCallback runs. If unregisterCallback goes through bgService, which I still need to confirm, it does nothing at that point, and the service's count of registered callbacks never goes back down. Calling unregisterCallback first fixes that.

attachService checks only bgService == null, so a late call on a destroyed activity could still bind, and nothing would ever unbind it. I'll add an isDestroyed() check. Tests should cover detach followed by attach receiving updates again, the service's callback count dropping after a disconnect, and no bind happening after onDestroy.